The dashboard and unconfirmed-email list factories rely on a fallback base that we want to replace with one shared default. That default should give any unhandled view type a plain binding-backed holder, so every list factory behaves the same for the view types it does not handle itself.

Right now DashboardViewHolderFactory extends BindingViewHolderFactory and overrides createViewHolder(adapter, view, viewType, binding). Its doc says the five dashboard container layouts share HighNewsContainerViewHolder and everything else falls through to the parent. I am moving it onto the new shared base in the holders package, as I am doing with EmailNotConfirmedViewHolderFactory. That base extends ViewHolderFactory and returns a BindingViewHolder for any view type. Its createViewHolder has the same signature and is not final, so the existing final override and any super call should still compile. Only the import and the extends clause change.

I would rather point every subclass at one reusable default than keep each factory tied to the old class. I still need to check whether anything else extends or refers to BindingViewHolderFactory before it can go. The class doc still names the old base, and that wording probably needs a follow-up look.

A test should check two things. A container layout view type should still produce HighNewsContainerViewHolder. Any other view type should produce a BindingViewHolder that wraps the given adapter, view and binding.